The collection screen's view model is hard to read and maintain. Its reactive plumbing goes through types and calls with unclear one-letter names. It also reaches the service locator through helpers that take the literal text "ServiceLocator.getInstance()" as a string argument, instead of calling the locator directly. The code should say what it does in standard RxJava 3 terms: subscribing, choosing threads, collecting and clearing subscriptions. It should get the current service and the signed-in flag straight from the app's service locator. Behaviour must stay the same, and the neighbouring view models are being moved the same way.

Today CollectionViewModel keeps its subscriptions in a field of type xl.a_2. It adds to it with b() and empties it in onCleared with d(). The catalog fetch is chained through p(wl.a_2.a()) and x(consumer, errorConsumer). The owner-profile request adds z(rm.a_2.c) in front of that. None of these names says what it does. From how they are used, I read them as subscribeOn, observeOn and subscribe, with a composite disposable behind them. Service access is odder still. loadCollection asks AppServices.getService for a service and passes it the string "ServiceLocator.getInstance()". isSignedIn does the same through ServiceLocatorAccess.getComponent before reading newspaperProvider.signedIn. Those app.onboarding4 helpers are being dropped from BundleCatalogManager, PublicationsViewModel and HubSearchViewModel too, so this class has to stop depending on them.

The plan is to replace each construct with its plain RxJava 3 equivalent. The field becomes a CompositeDisposable. b becomes add, and d in onCleared becomes clear. The thread hops become Schedulers.io() and AndroidSchedulers.mainThread(), and x becomes subscribe with the same consumer pair. I will keep the shape of each chain exactly. The catalog fetch only gets an observeOn and no subscribeOn, and I will not add one, because moving that work to another thread is a behaviour change this task does not ask for. The profile request keeps its io subscribeOn followed by the main-thread observeOn. I could leave thin wrapper methods that keep the old names alive, but that keeps the unreadable surface this task means to remove. The sibling classes are switching to CompositeDisposable and BehaviorSubject directly anyway.

For the service, I will call ServiceLocator.getInstance() directly. The current service comes from getReviewProvider().getCurrent(), which I take to be the locator's accessor for the active service; I should confirm it returns the same instance the old lookup did. isSignedIn reads ServiceLocator.getInstance().newspaperProvider.signedIn. The null-service guard in loadCollection stays. Without a service nothing is requested, and _profileIdLiveData keeps whatever state it has. The Idle check that stops a second profile request is also left as it is.

One edge case to think about is clear versus dispose in onCleared. clear drops and disposes every subscription but leaves the container usable. That is fine here because the view model is finished at that point. The comment saying every request goes through disposables still holds, since both subscriptions are still added to it. The catalog fetch still sets Resource.Loading before subscribing.

A test should check three things. First, calling onCleared disposes both the catalog and the profile subscriptions, so no consumer fires afterwards. Second, loadCollection with a null current service leaves the profile LiveData untouched and starts no request. Third, with a service and an Idle profile state, it moves the state to Loading and delivers results through ProfileCollectionConsumer or ProfileErrorConsumer on the main scheduler. isSignedIn should follow the provider's signedIn flag. The scheduler tests probably need RxAndroidPlugins and RxJavaPlugins set up with trampoline schedulers.